The points screen has three problems. Tapping the empty layout always shows a loading state and reloads, even when no phone is bound and no request should be sent. The level line can stay hidden after points data arrives. Load-more moves the page counter before the request succeeds, so a failed request skips a page.

Right now the empty-layout click listener always sets error type 2, the loading state, and calls onRefresh. The nearby comment says that without a bound phone no list request is sent and the header and list are hidden. A retry tap in that state therefore shows a spinner for a load that should not run. I'll wrap the loading state and the refresh in a check on UserManager.getInstance().isPhoneBound() and keep the click tracking outside the check. When the personal points response arrives, the level text is set, but mTvLevel may still be hidden from the unbound or empty state, so I'll make it visible there.

onLoadMore currently increments pageNo and then loads. If that request fails, the counter has still moved forward. The comment says load-more advances from the page number the last response set, so I'll request pageNo + 1 and leave pageNo unchanged. I still need to confirm that the success path of loadIntegralPage actually stores the returned page. Tests should cover three things: a retry tap with no bound phone does nothing, a failed load-more retries the same page, and mTvLevel becomes visible once data arrives.